When constructing an AdminClientUtil fails partway, for example because the network connection or the user/password setup throws, whatever was already opened (the protocol, the socket, the repository) is left open. The caller gets no object, so it cannot close anything. Failed construction should release these resources and still propagate the original exception.

Both constructors call initNetwork and then initUserPassword directly. If either throws, the exception escapes the constructor with mProtocol, mSocket and repository possibly already opened. The only cleanup is the public close method, which calls mProtocol.close(), mSocket.close() and repository.close() without checks. It cannot be reached on a failed construction, and it would probably throw a NullPointerException when the protocol or socket was never assigned. So each failure probably leaks a connection and the repository.

I plan to wrap the two init calls in both constructors in a try/catch on Exception, clean up, and rethrow the same exception so callers see the same failure as before. I don't want to reuse close(), because its checked exceptions could mask the original cause and it has no null checks. Instead I'll add a private helper that null-checks mProtocol and mSocket, closes each one, and swallows its own exceptions. It also closes repository. I'm assuming repository is always set before these calls, so it gets no null check; that still needs a look. Tests should force initNetwork and then initUserPassword to fail, and assert that the original exception propagates and the opened resources are closed.